The status DAO callables, along with several UI lambda classes, call Kotlin runtime helpers through opaque names such as j_2.d and n_2.a. These are hard to read and maintain. They should reference the standard Kotlin runtime types directly so the code is understandable and consistent across the project, with unchanged behavior.

MarkAllAsReadCallable does three things: it opens the writable database and checks it with j_2.d(db, "openHelper.writableDatabase"), runs the mark-all statement inside a transaction, and returns n_2.a. From the call shapes, j_2.d is probably Kotlin's non-null expression check and n_2.a is probably the Unit singleton. Nothing in the names says so, though, and the same aliases run through the sibling callables and the Lambda-style UI classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and keep the message string and control flow as they are.

The transaction logic doesn't change. __db.m() still runs only after o() succeeds, and the finally block still calls __db.j() and releases the statement. This has to be applied to every file that uses these aliases: the insert, delete, update and get callables, and the xd.k_2/wd.l_2 lambda classes, which become Lambda/Function1 with checkNotNullParameter. Afterwards I need to confirm that no other references to ld.n_2 or xd.j_2 remain. A test should check that the callable still returns Unit and still ends the transaction on failure.